Two lambda parameters in BrandFragment have unclear names: `photoItem1` in the share flow and `_is` in the product information dialog's update callback. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the share click handler, `photoItem?.let` binds the value to `photoItem1`. That name only exists to avoid shadowing the outer `photoItem`, and it says nothing about what the value is. The code reads its `path` to build a File and a content Uri through `FileManagerNew.getUriFromFile`. In the `btnInformation` handler, the `updateView` lambda on `ProductInformationDialog` takes `id, _is` and passes both on to `viewModel.updateView`. The name `_is` is unclear about what it carries. I'll rename them to `photoItemModel` and `type`. Both are local lambda parameters, so nothing outside these blocks is affected.

I'm choosing `type` because the value is passed straight through, and it probably marks what kind of view update is meant. Before settling on it I still need to check the parameter name in the `updateView` signature in the view model. The closure and the null-handling in `let` stay exactly as they are, so a null item still does nothing. This is a pure rename, so no new test is needed. The share and information flows should behave exactly as before.